The coupon/gift registration test reads and checks the member's point balance from the fake server's single "member" JSON entry. Point balances now belong to the order routes' per-member data, so the test should check the balance through that and keep verifying the 1000-point credit.

Right now the test that registers "EVTPOINT2024" takes a baseline from the server's data, the "member" object's savePointBalance, read with optInt. After the regist step it asserts that getInt on that same field has grown by 1000. Points probably no longer live in that flat object. The main-screen expectations in MainActivityTest change from 12,500 to 6,000 for tv_point, and the coupon and gift counts change too. That suggests the fake server's member state is now held per member by the order routes. The old field would then go stale or be missing, and optInt would quietly give 0.

So I read the balance through OrderRoutes.points(server, "100000001") both before and after the registration. That member number is presumably the logged-in test member. The helper probably returns a long, so the baseline becomes a long and assertEquals compares long to long. The test still has to pin down three things: a duplicate coupon shows "이미 등록된 쿠폰 번호입니다.", the point registration opens PointMainActivity, and the balance rises by exactly 1000.